Adding subscription codes reports results under the wrong categories. Codes that are already stored come back as invalid, and codes the catalog rejects come back as duplicates. Callers, such as UI messages, then tell users the wrong thing. Each code should be reported in its correct category.

In `addSubscriptionCodes`, the early branch runs when every normalized code is already in the stored set. It returns `AddSubscriptionCodesResult(invalidCodes = subscriptionCodes)`, but those codes are really duplicates. The other branch validates the new codes through `graphQLCatalogRepository.checkSubscriptionCodes` and emits `SubscriptionCodesChanged`. It then puts `invalidCodes` plus the stored-ids intersection into `duplicateCodes`. The two labels are simply swapped between the branches. Swapping them back is the smallest fix. I keep the values the same and change only which result field each one fills. Separately, `unvalidatedCodes` is built by removing the stored ids, so that intersection is probably always empty. That still needs a look, but I am not changing it here.

A test should pin down that a mix of a valid and an unknown code, such as " code-1" and "NOPE", yields "CODE-1" in `addedCodes` and "NOPE" in `invalidCodes`. Ideally a second case would check that re-adding stored codes lands them in `duplicateCodes`.